The callback interface used for backend calls is named ChatCallback, but chat is only one of its uses. Sign-in, sign-up, checkout updates, discount codes and order status all go through it. The name misleads readers, so it should be renamed to describe what it really carries.

ChatCallback lives in app.startup and has a single method, onResult(boolean success, Object... args). Its own doc comment already describes it as the outcome of any backend call: chat, sign-up and order status. In this file it types the callback of loadChatList, and elsewhere it appears in signIn, signUp, loadCustomer and the ApiHelper checkout methods. Several listener classes in app.listeners implement it, including SignUpCallback, MainThreadResultListener, CheckoutCartCallback and BasketUpdateCallback. Someone reading checkout code sees "Chat" and wonders what chat has to do with it. The problem is only the name.

I'll rename the interface to ApiResultCallback and keep the signature exactly as it is. Keeping the signature means every lambda and implementer still compiles with only the type name changed. I considered adding a new interface and keeping the old one as an alias, but that would leave two names for one concept. So I'll update every import and parameter type everywhere it is used, including the local `then` lambda in updateCheckout and the implementing listeners. The unchanged surrounding code should behave the same. The build compiling is the real test, and I still need to grep for any remaining references to ChatCallback.